Some local variable names in the cutting dialog are confusing. In `propagateMaxLength`, a length is held in `cached`, and where demand quantities get summed it is `cachedCount` and `addedCount`. Nothing is cached. Rename them to say what they hold, with behaviour left exactly as it is.

In `propagateMaxLength`, the loop reads each demand's `getLength()` into a variable called `cached` and keeps the largest in `max`. The name suggests a cache or some reuse across calls, but it only holds the current item's length for the comparison. The same thing happens where a demand is already present: the code reads its `getQuantity()` into `cachedCount`, adds `rebarPieceCount` into `addedCount`, and writes that back with `setQuantity`. The names really mean "current quantity" and "summed quantity". I'll rename them to `length`, `currentQuantity` and `summedQuantity`.

This is purely a rename. The strict `>` comparison, the starting `max` of 0, and the read-add-write order on `demands.get(demandIndex)` all stay as they are. I'm keeping the variable declared outside the loop rather than moving it inside, so nothing structural moves. The locals are scoped to these methods, so nothing else in the file needs to change. The existing behaviour tests should still pass unchanged: the max is taken across demands, and quantities accumulate when a demand repeats.